Several GUI test classes each carry their own private copy of the same two helpers. One answers the next message or question dialog with a chosen option. The other runs a count query against the test database over JDBC. The copies are identical apart from small signature differences, such as whether the database URL is passed in. Every new test that needs them copies them again. I want one shared way to do both things, used by all the tests, so that fixes happen in one place and the tests read more cleanly.

Right now DatabaseCleanupTest has a private answer(int) that waits for a JDialog holding a JOptionPane and sets its value on the event thread. It also has a private count(url, sql) that opens a DriverManager connection and returns the first int of the first row. ReceiptDocumentsTest has the same pair, except its count takes only the SQL and reads a static url field. WindowShellTest has a text-matching answer and the same count. The duplication is the whole problem; the behaviour is fine.

I'm moving both into PosTestSupport, next to waitForWindow and all, which the copies already call. The shared count(String sql) gets the URL from databaseUrl() instead of a parameter, so the callers stop threading url through. That resolves the mismatch between the count(url, sql) and count(sql) forms. Catching the exception and rethrowing it unchecked lets count also sit inside a waitUntil lambda. WindowShellTest's text-matching answer maps to the existing answerMessage rather than the new answer(int). In this class the java.sql imports become unused and go. DatabaseCleanupTest still needs JDialog, JCheckBox and probably SwingUtilities for the options dialog, so I leave those.

One point needs a check: url in DatabaseCleanupTest must be the same database that databaseUrl() returns. Otherwise the assertions would silently query a different database. No new test is needed. The existing assertions, 0 shifts ending 2020-01-01 16:00 and 1 ending 2022-01-01 16:00, plus the backup containing CREATE TABLE, should still pass unchanged.